The SousChef component parameters are named inconsistently. TopNavigation uses topNavigationProps, prefixProps and suffixProps. LoadingOverlay is called with isLoading in most places and show in others. ScreenScaffold uses topAppBar and banners. Call sites should use one short, uniform set of names, so the design system is predictable and easier to use.

The notifications sheet's title bar builds TopNavigation with the labelled argument topNavigationProps. Its TopNavigationProps uses prefixProps for the close button, suffixProps for the cog icon, and an explicit isLoading = false. The library API is moving to the shorter names props, prefix and suffix. Once it does, this call no longer compiles. I rename the arguments and leave the values as they are. I drop isLoading = false because it is the non-loading case; I'm assuming the new props class defaults to not loading, and I still need to check that. The close button still calls onClearClicked, and the cog still calls onSettingsClicked with SousChef.Icon.cog.

The same rename runs across the codebase. Other TopNavigation callers change too; for example, MyTeam switches onNavigate/onAction/image to onClick and icon. LoadingOverlay takes visible instead of isLoading or show. In CreateAnnouncementContent, the dimBackground = false argument goes away entirely, which may change how that overlay looks, and I should check it. ScreenScaffold takes topBar and header. A screenshot or UI test for this bar should confirm the title, the divider, that tapping close calls onClearClicked, and that tapping the cog calls onSettingsClicked.